The checklist editor still creates its title row through the generic note-insert call, while the database layer now names the checklist header a main task. Both places where a new checklist gets its title row should use the main-task insert, so items attach to the right parent.

In CheckListEdit a title row is created in two places, each only when noteId is still -1. On save, the untrimmed title text is inserted and noteId is taken from the returned id only if it is greater than zero. When the add-item button is tapped, the trimmed title is inserted first so that the new item's parent_id refers to it, and then showAddItemDialog opens. Both paths call noteDatabase.insertNote. The database helper now names the checklist header a main task, probably through insertMainTask, so these callers should match.

I am swapping only the method name and keeping the arguments, the -1 guards and the id handling unchanged. Keeping both calls identical matters, because adding an item before saving must not produce a second header row later. I still need to check other callers of insertNote across the project and whether that method is kept or removed. A test should pin down that adding an item to a brand-new checklist creates exactly one main-task row. That item's parent_id should equal noteId, and a later save should reuse that row instead of inserting another.